The placeholder-substitution helpers in StringUtilities misbehave on certain argument values. In the buffer-based method, an argument that itself contains "{i}" for its own index makes the call hang forever. In the regex-based method, an argument containing "$" or "\" throws, and the pattern comes back only partly filled. Both should insert any argument text literally and always finish.

The first method loops over each index i and calls buffer.indexOf("{" + i + "}") with no start position, so every search begins again at index 0. After it replaces the three-character token, the inserted argument is scanned on the next pass. If the argument contains the same token, it is found and replaced again, with no end. The fix is to resume each search after the inserted text: I pass pos to indexOf and advance pos by arguments[i].length() after each replace. I keep the existing pos+3 width, so it still assumes a single-digit index. I leave that as it is. An empty argument leaves pos at the replacement point, which is correct because the text after it shifts left.

The second method hands arguments[i] straight to replaceAll as the replacement string. There, "$" means a group reference and "\" is an escape, so a bad argument throws. Going by the old comment, the earlier substitutions are then kept and the later ones dropped. Escaping by hand is possible, but Matcher.quoteReplacement does exactly that, so I wrap each argument with it and import java.util.regex.Matcher. Tests should cover an argument containing its own "{0}", which must return at once with the text kept literally, and arguments like "$1" or "a\b", which must come back unchanged.